Many visibility toggles in the app pass bare numbers to setVisibility, such as 0 and 8, so readers must remember Android's visibility codes or depend on comments. The calls should name the visibility states directly, with behaviour unchanged, so view switches are readable and harder to get wrong.

In BcxqViewSwitchReverseRunnable, run() calls setVisibility(0) on the view from WeituoMicroloanBcxq.getMainView and setVisibility(8) on the one from getDetailView. Only the comment makes clear that this shows the main view and hides the detail one. The matching forward runnable, BcxqViewSwitchRunnable, has the same problem, and so do several other runnables and listeners in the project. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, because those constants hold exactly those values, so behaviour does not change.

The file has no import for android.view.View yet, so I need to add one. Some sibling files already use View, for example as View.OnClickListener, and probably already import it, so those only need the literal swap. I'm not switching to INVISIBLE, since that would keep the hidden view's space in the layout. There is no real behaviour to test. A build check and a quick toggle of the two views should be enough to confirm nothing changed.